When I add an attachment to a daily report, I browse the share folder and pick a file. The folder view then closes, but the file never shows up in the report's attachment list. The picked file should appear in that list straight away, so it gets attached to the report.

The click listener in the folder view builds a result intent with ATTACH_FILE_PATH from the folder path plus val$myfile's parent path. It calls setResult with RESULT_OK, pops the activity and closes. For the daily report nobody consumes that result. SelectAttachedFileView opens ShareFolderView with OPEN_MODE 2 through plain startActivity, and its list is built from its static attachedFiles. So the choice is dropped. I'll have the listener add val$myfile to SelectAttachedFileView.attachedFiles when openMode is 2. Other modes keep using the intent result as before. Parsing the path string on the report side would mean turning it back into a file object, which is more awkward.

The list view still has to redraw on return. So SelectAttachedFileView launches with startActivityForResult using request code 2 and calls refreshList when code 2 comes back. The report side also moves the static context and listView setup ahead of the action bar, because getListView() also sets the list content, which the custom title needs first. A test should walk the path from calendar, to report edit, to adding docs/plan.txt, then check that its row appears in the attachment list.